On the splash screen, a user who declines the optional update offered during the app check stays stuck: start-up only moves on after a config result or a config error, so skipping the update leaves them there with no way forward. Skipping should lead to the normal next screen, login or the speed screen, exactly as it would without an update. The splash screen also no longer builds: it still refers to the proxy SDK and view-binding classes by names the rest of the project has stopped using, so it needs to match them again.

StartActivity watches configViewModel.checkApp to show the update dialog and configViewModel.error to route through onConfigReady. Nothing it watches fires when the user dismisses the dialog without updating, so the flow simply stops. The dialog probably reports a skip on the app-wide LiveDataBus under the "no_update_app" key; I need to confirm that is the key it posts. So in the same place where the config observers are registered, I subscribe to that key as a String and call navigateNext. That keeps the dialog unaware of the activity and fits the way the view models already report results here. The alternative of passing a callback into showUpdateDialog would tie the dialog to this screen.

One edge case worries me. LiveDataBus hands out one LiveData per key and keeps the last value, so a new observer gets it at once. If "no_update_app" was posted earlier in the process, a later StartActivity could jump to navigateNext before the agreement or config steps have run. I still need to check whether that can happen and whether navigateNext copes with a second call, for instance if the error path also fires. A test should cover three cases: a skip leads to exactly one navigation, an agreement accepted with no update leads to one as well, and a newly created splash does not navigate on a stale value.

The rest is keeping this file consistent with the others. HDApplication now sets up the proxy SDK through com.proxy.turtle.d_2, so the block in onAgreementAccepted that runs when w.e() is true has to use the same class, with the same init, device type, log flag, device sn, version and oem calls. com.blankj.utilcode.util.d_2 is already imported here, so I write the proxy class with its full name rather than importing it and causing a name clash. The TurtleSdk import is dropped. The binding generic and its import change to ActivityStartBinding2, and I still need to check that the start layout really produces that class.